The generated Wire message classes, including PbLocalNewGameResp, still call the runtime's collection-copy and string-sanitizing helpers through the old `Internal` object. The rest of the Wire runtime offers these helpers as top-level functions in `com.squareup.wire.internal`. The messages should use those so they keep compiling and behave the same against that runtime: immutable copies of maps and lists, and escaped strings in `toString`.

Right now PbLocalNewGameResp imports `com.squareup.wire.internal.Internal`. It builds `params` with `Internal.immutableCopyOf("params", params)` and passes `msg` and `ry_resp_json` through `Internal.sanitize` in `toString`. The behaviour is fine. The problem is only how the helpers are reached. The Wire Kotlin runtime exposes `immutableCopyOf` and `sanitize` as top-level functions in the `internal` package. The `Internal` object form is the Java-facing way in, and we probably shouldn't depend on it from Kotlin-generated code. So I drop the `Internal` import, import the two functions directly, and call them unqualified. The arguments stay exactly as they are, so the copy still carries the field name and `toString` prints the same text. That includes leaving out an empty `params` map while always showing `code`, `msg` and `ry_resp_json`.

The same swap is needed in every generated message, not only this one. SubscribeRsp, VoiceChangerItem, EntranceItem and SkuInfo need it too, and SkuInfo also keeps its `redactElements` import. In each file I import only what that file uses: SubscribeRsp needs just `immutableCopyOf`. List fields such as `icon_list` use the list overload of the same function. A test should check that changing the source map after construction doesn't affect `params`, and that the `toString` output is unchanged.